In PlugMiddlePage, the SharedPreferences handle opened on the "APK_TEST_MMODE" file has the name prefabc. The name says nothing, and readers can't tell which preferences file the share rule and share content come from. Give it a clear name, with behavior unchanged.

The method opens two SharedPreferences objects. One is pref, on "global_config". The other, prefabc, is on "APK_TEST_MMODE" with mode 0. The share_content_rule and key_share_content values are read from prefabc. The name prefabc is unclear, and it is easy to mix it up with pref. This is the same kind of naming cleanup that is happening in other classes, such as the download URL variable in InlandInstallingActivity and the package-name key in LoadingActivity. I'll rename it after the file it reads, testModePrefs.

This is purely a rename of a local variable. The file name, the mode, the keys and the default empty strings all stay exactly the same, so nothing stored or read changes. The variable is local, so the only lines to update are its declaration and its two getString calls in this method. Nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and that the share values are read as before.